AlvoNixInput still types its updateTableView stream as the project's own ActionSubject wrapper. Elsewhere, subjects are moving to the plain RxJava 3 PublishSubject. This input should accept and expose that type too, so callers can pass the subjects they already create without any adapter.

Right now AlvoNixInput holds four event streams plus a UserIdSubject. The one odd member is updateTableView, a subjects.ActionSubject. It comes in through the fourth constructor parameter, named actionSubject, and is null-checked under the name "updateTableView" together with lastUserId. Related code such as SessionController, SearchResultsAdapter and AttachmentClickListener is switching to io.reactivex.rxjava3.subjects.PublishSubject, built with PublishSubject.create(). Keeping ActionSubject here would leave this class as the last consumer needing a wrapper or conversion.

The plan is a straight type swap. I change the import, the field type and the constructor parameter type to PublishSubject, and leave the parameter order, names and null checks as they are. The existing comment still holds: hashCode dereferences all six fields, but only two are null-checked, so callers must still pass non-null streams. Any construction sites of AlvoNixInput probably need a look to confirm they now pass a PublishSubject. A test should build an AlvoNixInput from a PublishSubject and check that updateTableView is that same instance. It should also check that passing null still fails the "updateTableView" check.